A customer whose login grants position conversion should be offered Convert when they expand an open position on the Net Position tab of the trading reports. Today nothing covers this, so a regression would hide conversion from customers entitled to it.

The positions tests in this class cover margins and MTF prompts. None checks that the per-row Convert action, btn_tr_convert, appears for a customer allowed to convert. That permission probably comes from the login response. So the path from logging in as C003 to the net position row revealing its convert button still needs a look. I need to confirm that the server's login for C003 carries the conversion right and that NetPositionFragment reads it rather than a default.

The test should go through the real flow rather than seeding a position directly. It logs in as C003 with its password and PAN, then places an intraday market buy of 3 shares of scrip 2885 through server.orderState so a RELIANCE position exists. It then opens NET_POSITION_TAB and waits for the recycler to show RELIANCE. Clicking the first row must make btn_tr_convert shown, because the button only appears once the row expands.